When the older socket service refreshes a channel's members, the channel member list gets filled from the group endpoint. It is looked up as if the channel id were a group id, so channels end up with no members or the wrong ones. A channel's member refresh should list that channel's own members.

Right now getLatestChannelUsers calls getGroupList with "group?groupid=" plus the id. Its own doc comment says it requests the same endpoint as getLatestGroupUsers. It then passes the body to sendResponse1, which fills the channel member list. So a channel id is sent to the group lookup, and whatever comes back, probably nothing useful, is what fills the list. The parsing in sendResponse1 is meant for channel data. The fix that fits best is to ask the channel endpoint instead, using getChannelList with "channel?channelid=" plus the id, and leave the callback and sendResponse1 alone. The alternative would be to make sendResponse1 cope with the group response, but that would bend the parser to fit the wrong data. I still need to check that getChannelList exists on APIService and takes the key and path the same way getGroupList does. I'll also update the doc comment so it no longer says the group endpoint is used.

For the test, I'll extend the older-socket-service scenario in GroupsAndChannelsTest. The test will emit refreshChannelMembers with the channel as touser, then wait until App.channelMemberList_arraylist holds the channel's two members. That pins down that the refresh reads channel members and not group ones.